In the singleton component's initialization, the provider for the PackageListenerWorker assisted factory is first stored in a separately typed local variable and only then wrapped. That extra step adds noise to an otherwise uniform block of provider setup. It should read like its neighbours and behave exactly as it does now.

Every other provider in this initializer is built in one expression, for example DoubleCheck.provider(SwitchingProvider<...>(this, n)). The assisted-factory provider is the exception. It creates SwitchingProvider<PackageListenerWorker_AssistedFactory>(this, 0), stores it in factoryProvider with an explicit Provider type, and then hands it to SingleCheck.provider. The local variable is used nowhere else, so it only adds indirection. Inlining the constructor call into the SingleCheck.provider call keeps the same id 0 and the same wrapper, so behaviour stays the same.

I keep SingleCheck rather than switching to DoubleCheck to match the neighbouring lines. The comment above the assignment explains why: racing threads may each build a factory, and that is harmless because a factory holds no state. I leave that comment in place, since it still describes this assignment. No other code depends on the local, so nothing else needs to change. Existing tests that resolve the worker factory should keep passing unchanged.